Product cards in the catalogue list come out the wrong size on devices whose physical horizontal DPI differs from their logical density, so margins and sizes look inconsistent across phones. Separately, tapping a card while the list is updating can crash the app or open the wrong product. Cards should size consistently everywhere, and a tap should never crash.

Right now dpToPx in the adapter reads DisplayMetrics.xdpi and divides by 160. xdpi is the panel's measured horizontal DPI as reported by the device. It often doesn't match the density bucket Android actually uses for layout, and some devices report odd values. That makes our pixel math disagree with dp values declared in XML. DisplayMetrics.density is already the dp-to-px factor the framework applies, so I'll multiply by it directly and keep the rounding. TypedValue.applyDimension would also work, but for integer dp the direct multiplication is just as correct and smaller. The doc comment needs its example rewritten in terms of density 3.0.

In the ViewHolder's onClick, getAbsoluteAdapterPosition() goes straight into eCatalogoList.get(). During removals or a pending layout it can return NO_POSITION (-1), which throws. I'll read the position once, return early if it is NO_POSITION, and reuse that value for the lookup. A test should check that dpToPx(8) gives 24 at density 3.0, and that a click with no valid position starts no activity.